The registration step no longer lines up with the onboarding models and helpers it depends on. Those models have been reworked: the registration view state fields, the agent-validation request parameter classes and the failure callback now use different names, and the preference helpers are now called on the preferences object itself. The step does not build against them. It needs to move to the current shapes while sending the same values and keeping the failure text and the order of preference writes exactly as before. Registration is the entry point of onboarding, so nothing else can run until this is fixed.

The step builds a `RegistrationViewState` from `askEmailOnRegistering` (null counts as false), the custom keyboard flag and a `RegistrationCredentials` holding the stored msisdn as an `UnvalidatedField`. There are three validation paths. Each one starts the same way: it saves the msisdn through `setMsisdnClearingOldPreferences(dependencies.userPreferences, …)`, saves the email only if the configuration asks for it, and then reads IMEI, location and the other values. It then builds either `AgentValidateRequestParameters` or `OLDAgentValidateRequestParameters` and reports problems through `onFailure(type = ErrorType.AGENT_VALIDATION, errorText = …)`.

Those collaborators have moved on. The view state fields are now `emailVisible`, `enablePhoneText` and `credentials`, and the failure callback takes `message`. The msisdn helper is now an extension on the preferences object, which is already how the headers-enrichment step calls it inside `userPreferences.run`. The request classes now use `agentMSISDN`, `validationType`, `manufacturer`, `languageId` and `deviceId` for the new API, and `freelancerPhoneNumber`, `pageNumber` and `PerPageCount` for the old one. I will adapt this file to those shapes. I will not add compatibility shims or keep the old named arguments alive, because the rest of onboarding (`pauseExecution`, the renamed interrupt, `supportPhoneNumber`) is moving the same way. A half-migrated step would only drag two vocabularies along.

The values have to stay the same; only the names change. "RETAILER_VERIFICATION" still goes in as the validation type. `appIdleTime` still fills the slot that used to be `OTP_METHOD` and is now `languageId`. That pairing looks odd to me, but I am keeping the value where it was and leaving the question of what that field should really carry for a separate look. On the old API, "1" and "4" keep their positions. `DEVICE_REGION_IMS` was always sent as an empty string, and the new request class probably has no such field, so I drop it. I should still confirm the backend does not expect the key anyway.

The one change in behaviour I am aware of is nullability. The new request fields appear to be non-null, so `myMSISDN` has to be passed with `!!`. One branch visibly ends with an empty-string fallback, but if any path can still leave `myMSISDN` null, building the request will now throw. Before, the null went to the server. I need to check how `myMSISDN` is assigned on both paths before relying on this. The old API path already throws on an empty or missing response list, as its comment says, and I am not touching that.

All failure messages must keep their exact text: the not-authorised text from preferences, or `response.message`, followed by " [AV: …" and "MC: App]" or the status code. In the new-API branch that checks `LEVEL` against "0", both arms currently send the same message. I leave that as it is, since this is a rename and not a logic change. The order of preference writes also matters. The msisdn is saved first, through a call that clears old preferences, and only then is the email written, so the email survives. The extension form has to keep that order in all three paths.

Tests should check three things. The view state built from a null `askEmailOnRegistering` comes out with the email hidden. Each request class is filled with the same values as before, including "RETAILER_VERIFICATION" and "1"/"4". And `onFailure` receives the full message string for both the LEVEL-0 case and the status-code case. A mocked preferences object can confirm that clearing happens before `saveEmail`, and that `saveEmail` is skipped when the parameter is not true.